Two merge paths in ConflictSolveTask, `mergeConflictedFile` and `mergeBaseAndTheirs`, each carry their own copy of the same boilerplate. It creates a context from the client context, fetches the file's conflict info through it, and closes the context in a finally block. This duplication should be folded into one place so the lookup stays consistent and any later fix only has to be made once. Behaviour should not change.

Right now both `mergeConflictedFile` and `mergeBaseAndTheirs` call `clientContext.createContext()`, then call `PathResolver2.getConflicts(file, conflictCtx)` inside a try, and close the context in the finally. Both then work with the resulting `ConflictInfo`. The two blocks are identical, so a future change to how conflicts are read, or to how the context is released, could easily land in one place and not the other. I want a single private static helper that takes the file and the client context, returns the `ConflictInfo`, and still closes the context in a finally. Returning straight from inside the try keeps the close guaranteed, including when `getConflicts` throws.

The helper needs no instance state, which is why it can be static. Each caller keeps its own null handling. `mergeConflictedFile` tests for non-null together with `hasTextConflict()`, and `mergeBaseAndTheirs` returns false on null. I leave those checks at the call sites because the two methods react differently. There are probably other copies of this pattern elsewhere in the class that still need a look. A test should pin down that the context is closed both after a normal lookup and after an exception from `getConflicts`. It should also check that a null result still makes `mergeBaseAndTheirs` return false.